KidConfig still calls the DialogUtil helpers to set a numeric field's input type and to show help for a feature row. These helpers should come from the shared CommonUtil class, so that screens use one common place for such UI utilities and do not depend on a separate dialog helper.

In KidConfig, the numeric argument field gets one line and a length filter of 10, and then DialogUtil.setInputType(argEdits[index], 2) sets its input type. The help handler onHelpClicked passes the label and help string ids to DialogUtil.showHelp. CommonUtil already has setInputType(EditText, int), which simply calls view.setInputType. It also now gains showHelp(Activity, int, int), which opens a dialog with the label as the title and the help text as the message. So both calls can point at CommonUtil, and their arguments and behaviour stay as they are.

I am changing only the class these two calls go through. The rest of the field setup stays the same: the single line and the 10-character filter. The CommonUtil import, if one is needed, and any other remaining DialogUtil callers in the project still need a look. A test should check that the numeric field still ends up with input type 2, and that tapping help opens a dialog with the right title and text.